ChangeListenerManager names its getInstance join-point field and its static initialiser in a different style from the rest of the class. The other static parts already have descriptive names such as pointRegister and pointNotifyKeyValue. The getInstance one is an opaque numbered name, and the init method carries a dollar-sign name. This makes the aspect wiring hard to read and to match to the methods it instruments. Give both of them clear, descriptive names, consistent with the rest of the class and with other classes that use the same pattern. The behaviour must not change: each join point is still built once in the static initialiser, before any public method needs it.

Today the class holds several JoinPoint.StaticPart fields that the static block fills in by calling a private helper. That helper creates a Factory and calls makeSJP once per instrumented method. getInstance then passes its static part to Factory.makeJP inside a synchronized block and hands the closure to MethodTimeAspect.aroundNewsCore. Most of the fields already have readable names. The one for getInstance is ajc$tjp_0, and the helper is ajc$preClinit. Those two are the only unclear names left, and they make a reader count indices to learn which method a field belongs to. A sibling fragment class is being moved to descriptive names such as errFinishPoint and initJoinPoints, so this class should match.

I will rename the field to pointGetInstance, which follows the pointRegister / pointUnregister prefix style used in this class. I will rename the helper to initJoinPoints, the name the fragment uses. Renaming fits better than restructuring, for example inlining the factory calls into the static block. Inlining would move the existing comment about ordering and make the class look less like its siblings. The makeSJP arguments stay exactly as they are, namely the signature strings and the line number 28, and so does the linkClosureAndJoinPoint flag 65536. Only the identifiers change.

Both names are private, so nothing outside the class should break. Still, I should search for any other references to ajc$tjp_0 or ajc$preClinit in this file, such as reflection or the closure classes, and update them all together. The ordering guarantee matters: the static block must still call the init method before any makeJP use. A test should call getInstance and the register, unregister and notify methods on a fresh class load. It should check that no null static part reaches makeJP and that the aspect sees the getInstance join point.